When the 24-hour weather request succeeds but returns no hourly entries, the details screen is never told and keeps showing its previous data, unlike a failure, which clears it. It should treat empty data like a failure. Separately, the ad loader should not crash when no callback is supplied.

In requestOneDay24HourData's onNext, a successful BaseResponse whose getData() is null or empty only logs and returns. mRootView is never notified, so the view keeps whatever it last rendered. Failure paths call show24HourData with null. That leaves two "no data" outcomes behaving differently, and the screen can show stale hours for a new query. The direct fix is to call mRootView.show24HourData(null) before returning. The view probably already handles null correctly, since failures use it. I'd rather not invent a separate empty-list signal. The comment should now say empty data is reported the same way as a failure.

In the ad loader, onAdSuccess checks adContainer, ad and getAdView() but then calls callback.addView without checking callback. A null callback would throw, so I'll add callback to that guard.

Tests should check that an empty list and a null data field each produce show24HourData(null), and that onAdSuccess with a null callback doesn't throw.